The one-key burning screen no longer builds against the rest of the app. The application object, the burning activity, the playback service and the view package have moved to new names and types: app state instead of a burn manager, a new destroyed flag and context field on the activity, a battery-style progress ring, a time-picker dialog, and long-valued service times. Separately, the lowest value picked from a model's byte array is wrong. The screen should compile and behave as before against the current APIs, and report the true minimum.

This fragment still talks to APIs that have moved. It reads headset and burn details through `SmartHeadsetAppliaction.getInstance().getBurnManager()`, using `getHeadsetType()`, `getCurrentBurn()`, `setBurnTime` and `saveBurn()`. It checks `activity.isExiting` and reads `activity.appContext`. It uses `CircleProgressBar` and `BurnTimeDialog`, and it does arithmetic on `mService.getTotalTime()` and `getRemainingTime()` as if both were ints. Across the app the matching state now lives behind `getAppState()`. `MenuFragment` already imports `AppState` and `BatteryCircleProgressBar`, so those pieces exist and this fragment is one of the callers left behind.

For each access I switch to the nearest counterpart. Headset realness comes from `getAppState().getHeadsetInfo().isReal()`. The headset name and burn time come from `getAppState().getBurnInfo()`. Setting the time goes through `getAppState().setBurnTime(...)`, and persisting it in the pause path goes through `saveBurnInfo()`. The guards in the static handler and the click listener test `activity.destroyed` instead of `isExiting`. The release path reads the preference store with `activity.app`. I keep each guard's logic the same: a null fragment, a destroyed fragment or a gone activity still returns early. I only change which flag says the activity is gone, and whether `destroyed` means the same moment as `isExiting` still needs a look in the activity.

The service time getters now return long, so three call sites need narrowing. The progress ring takes an int, so I cast only after the whole expression `100 * (total - remaining) / total`. Doing the multiplication and division in long arithmetic keeps large totals from overflowing before the cast, and the result sits in 0..100 as long as remaining never exceeds total. The existing guard only checks `getTotalTime() > 0` and `getRemainingTime() >= 0`, so a remaining value above the total would still give a negative progress value, just as it does today. `reportBurnEvent` gets the cast elapsed seconds. The dialog's `setSeconds` gets the cast remaining time, and 0 when there is no service. Narrowing a seconds count to int is fine for any realistic burn length.

The widget swaps are drop-in. `BatteryCircleProgressBar` is used in the field, the import and the `findViewById` cast for `R.id.item_progress`. The layout should declare the same class, or the cast fails at runtime, so that needs checking. `TimePickerDialog` replaces `BurnTimeDialog` with the same constructor shape, dismiss listener and `setSeconds`/`show` usage. I have to make sure the import is the project's own view class and not Android's `TimePickerDialog`.

While in the file I fix a real bug. In the loop that finds the smallest byte of `model`, the comparison is `model[i] < max` but the assignment updates `min`. In practice `min` ends up as the last element below `max`, not the smallest one. Comparing against `min` gives the true minimum. Seeding `min` with `model[0]` assumes the array is non-empty, so I should confirm the surrounding code guards that.

A test should pin down the minimum search on an array where the smallest value is not last, such as a dip followed by a higher value. It should also check the progress value at 0, half and full elapsed time with long totals, and confirm that the handler ignores messages once the activity is destroyed.